Several methods in the game screen class copy `this`, a parameter or another local into a throwaway variable with a meaningless name (var0, var2, var17, var31 and so on) and then work only through that copy. Examples are pause/resume, the staged loading in update, the soft-key flash handling, fade drawing, number formatting, drawGrid, the small array search helpers and pointer-press handling. This makes the code hard to read and review, because every reader has to confirm that the alias really is the same object. Please clean these up so each method refers to the real receiver or parameter directly, with no change in behaviour.

Right now a number of methods start by binding an alias, such as `GameScreen var2 = this;` in resume, `var0` in pause, `var3`, `var7`, `var8` and `var10` inside the staged `update` switch, and `var17` for the soft-key block. The touch handler has `var1`, the thousands-separator formatter has `var6`, and the fade branch of drawing has `var2` and `var5`. The static helpers `findIndexOfFour`, `indexOfObject` and `findFlaggedIndex` copy their array and value parameters into `var1`, `var2` and `var3`. Each alias is assigned once and never reassigned, so every use is equivalent to using the original name. The methods often mix both forms, for example `this.backdrop.setSize(var2.display...)`, which makes it look as if two different objects are involved.

The fix is purely mechanical. I drop each alias declaration and rewrite its uses to `this`, the parameter name, or the original local. I considered giving the aliases better names instead, but that keeps an extra indirection that carries no meaning. Pulling the repeated soft-key flash setup into a helper would be a separate change with its own risk, so I am leaving structure, ordering and control flow exactly as they are. Only the names change.

The one case that needs a moment's thought is `int var31 = deltaMs;` in the soft-key timing block. The copy is taken once, and then `var31` is used for both flash timers and both `advance` calls. Replacing it with `deltaMs` is equivalent only if nothing between the copy and those uses reassigns `deltaMs`. The calls in between are `isFading`, `flashA.isPlaying` and `flashA.advance`. If `deltaMs` turns out to be a field rather than a local, I should confirm those calls don't touch it. It is probably a local, and then there is no question. Similarly, in the `case 10` stage the local `var5` is a real working variable that gets clamped to 0, not an alias of something else, so it stays. I only replace the `var8` alias around it.

In `pause`, the condition already reads the unqualified `soundId` while the body used `var0.soundId`. Both refer to the same field, so switching to `this.soundId` changes nothing. The same holds in `resume`, where `resetTouch()` was already called unqualified. In the formatter, `var6.getText(11)` becomes `this.getText(11)`. The separate `buffer` local, taken from `this.activeText`, is untouched because it is a genuine working variable. In the pointer-press handler, the switch mapping touch areas 1–7 to `pressKey`/`releaseKey` pairs and the default `scene.onAction` call must keep identical key codes. I will only swap the receiver there.

Nothing outside this class needs to change. No signatures, fields or visibility change, and the aliases were all method-local. I will recompile afterwards to catch any use I missed, since a leftover reference to a deleted alias is a compile error rather than a silent bug.

For testing, the useful thing to pin down is that observable behaviour is identical. Pause and resume should still set `keyState`, `pendingKeyCount` and `paused` as before. A left or right soft-key action should still start the 1423/1425 sequences at frame 1 and, when the flash finishes, deliver the same action that was pressed, as now. The flash timers should still stop accumulating once they reach 400 and be zeroed while fading. Touches in the bottom 34-pixel corner boxes, 50 pixels wide, should still map to key 32 or 64. Number formatting should still insert the separator after the billions, millions and thousands digits. The three search helpers should still return the first matching index. Their not-found return value is unchanged by this work.